When a GIF export fails, the app misbehaves. Running out of memory during encoding tries to show a toast from the background worker, and a missing output location still goes on to encoding. After a failed export, the main thread still acts on an empty result. A failure should show one clear error message and share nothing.

Right now doInBackground in GifExportTask catches OutOfMemoryError and calls Toast.makeText from the background thread. That is the wrong thread for UI work. Then onPostExecute gets a null uri but still calls activity.storage.scanMediaFile(uri, "image/gif") and shows "done". It probably goes on to share the null uri too. Separately, if createOutputEntry hands back null, encoder.start(target.stream) would dereference it. I'm taking it that a null return is how storage reports it couldn't make an entry. That needs a look.

The cleanest contract is for doInBackground to return null on any failure and for onPostExecute to report it. It already runs on the main thread and dismisses the dialog, so I'd put the "there was an error while saving" toast there and return early before scanning or sharing. I check target for null and return null right away. The finally block already guards against a null target, so nothing else breaks. The OutOfMemoryError catch then only leaves uri null. Tests should cover a null createOutputEntry, a failure during encoding, and a normal export. Each failure case should show the error toast, with no scan and no share. The normal export should still scan and show "done".